Toast durations, intent flags and SharedPreferences modes are passed as bare integers (0, 1, 268435456) across the app, including the exit-confirmation toasts. Readers must look up what each number means. Replace them with the named Android constants so intent is obvious, without changing behavior.

In the exit action, two toasts pass a literal 0 as the duration. One warns that push cancellation is being sent to the switchboard when pushAccountCount is above 0. The other refuses exit while the call list is non-empty. The same pattern shows up elsewhere. Toasts use 0 or 1, addFlags uses 268435456, and getSharedPreferences uses mode 0. One nearby comment even has to explain that 0 is Toast.LENGTH_SHORT. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. These are compile-time constants with those same values, so the behavior is identical.

I could add local constants or a helper, but using the platform names is simpler and it is what readers recognize. Each literal has to map to the correct constant: 1 becomes LENGTH_LONG, not SHORT. I won't touch the conditions, like the empty-list check or the count check. Nothing new needs testing. The existing behavior, meaning the toast text and duration and the intent flags, should stay the same. Some comments that explain the raw numbers may now be redundant and need a look.